The max-brightness toggle and the white-balance row in the settings list both fire the same adapter callback, so the top bar cannot tell the two apart. White balance needs its own action, while the brightness toggle should keep the top-bar reaction it has today.

Today BrightnessClickListener flips the max-brightness flag, calls notifyItemChanged on its row, and then runs onBrightnessChanged if it is set. The white-balance case in ViewClickListener reads the same field. TopBarMenuLayout fills onBrightnessChanged with UiRunnable(this, 6), so both rows run one action. onTimerChanged holds a FilterRunnable(11, this), and its other callers still need a look.

Rather than add another field, I am reassigning the two existing slots. In SettingsAdapter, onTimerChanged becomes a UiRunnable and takes over UiRunnable(this, 6). onBrightnessChanged widens to a plain Runnable holding ActionTask(11, this), for white balance. BrightnessClickListener then runs onTimerChanged, so brightness keeps its current behaviour, and its doc comment must name onTimerChanged. The field names no longer match their meaning, which is awkward. Whatever used FilterRunnable through onTimerChanged has to be checked, and the white-balance holder must type its local as Runnable. A test should show that a brightness click runs the UiRunnable 6 action once, that a white-balance click runs the other one, and that a null callback does nothing.